The scores screen code is hard to follow in the spots that build the score labels and the star particle effects. Single-letter and cryptic local names such as `o`, `oName`, `l` and `p` hide what each value is: a layout placeholder, its name, the label built for it, and the loader parameters for the stars effect. Anyone changing how scores are laid out has to trace each variable back to work out its role. Clearer, descriptive local names are wanted so the code reads on its own. Behaviour must not change at all.

In `createScoreLabels`, each pass of the loop builds a name like "score_pholder_1", fetches that `SceneObject` from `layout`, and creates a dim `Label` showing the formatted score. It then converts the object's bounds from `foregroundLayer` to `guiLayer` with `Layer.scaleBoundsOf`, applies them and centre alignment, and registers the label through `guiLayer.stage.addButton` under the same name. In `createStars`, a `ParticleEffectParameter` gets the atlas path before "@pfx/stars.pfx" is loaded and fetched. The logic is fine. The trouble is the names: `o`, `oName`, `l` and `p` say nothing, and the comments already talk about "the placeholder" and "the label", so the code and its prose don't match.

I'll rename them to `placeholderName`, `placeholder`, `label` and `starsParams`. That makes the identifiers echo the comments and the "pholder" string prefix. I considered adding helper methods or pulling the prefix into a constant, but that goes further than a readability pass needs and widens the review. Plain local renames keep every call, argument order and string literal the same.

These are method-local variables, so nothing outside the two methods can refer to them. I still need to check that `label` and `placeholder` don't shadow a field of the same name in the screen class, because that would silently change which value is read. Every use of each old name inside the loop and in `createStars` has to be updated, and the compiler will catch any I miss. No new test is needed beyond what already exists. The current behaviour worth keeping is that each label ends up with the converted placeholder bounds and the matching "score_pholder_N" key, and that the stars effect still loads with the packed atlas.